When a batch insert of tweets or comments hits a failing row partway through, every row inserted before it in that call is lost. The rows before the failure should stay stored, and the call should still return the index where it failed.

Right now the tweet and comment batch inserts in SinaWeiboDatabase each run in one transaction. When insertTweet or insertComment returns false, the loop calls endTransaction without setTransactionSuccessful and returns i. Ending without the success mark rolls back the whole transaction, so a failure at index 2 throws away rows 0 and 1 too. The returned index suggests the caller can resume from there. If that is how it is used, which I still need to check, those earlier rows are never retried and are lost.

The fix is to call setTransactionSuccessful before endTransaction on the failure path in both loops. That commits the rows before the failing one and leaves the return value alone. The failed row itself is not stored, because its insert returned false. I also need to rewrite the tweet-loop comment, since it currently describes the rollback. Another option is one transaction per row, but that loses the speed of batching, so I am not taking it. A test should fail at index 2 and then check that rows 0 and 1 are stored and that 2 is returned, for both tweets and comments.